The panorama UI still calls the old names of shared camera UI APIs, while the other capture modules (pro, night and the capture-mode base) have moved to the current ones. This means the layout-helper accessor, the orientation callback, the layout resource hook and the dialog width helper. PanoUi should use the same module-base and app-UI contract as its siblings. It should keep positioning the arrows below the top bar and above the bottom offset, and keep its error dialog looking consistent. Otherwise the panorama mode falls out of step with the rest of the camera modes.

PanoUi extends ModuleBase. It overrides onDisplayRotation and getLayoutId. It gets its layout helper through getCaptureLayoutHelperAlias and reads the top edge for the arrow container from getExtraRect().bottom. Its error dialog is wrapped by DialogHelper.applyStyle. In the sibling modules, the base hooks are now onOrientationChanged and getLayoutRes. The accessor is getCaptureLayoutHelper, and top margins are derived from getTopBarRect().bottom. PanoUi is the straggler. Its @Override methods would stop matching, and the alias accessor probably goes away.

I'll rename the two overrides to the base-class names and keep their bodies unchanged. The orientation handler still just stores the value and deliberately does not rebuild the matrix mid-recording. I'll switch to getCaptureLayoutHelper and take the top from getTopBarRect().bottom, the same as NightModule and ProModeModule, so the pano arrows line up with the other modes' chrome. The bottom edge stays as getOffset(), which matches what ProModeModule now uses for its bottom margin.

For the dialog I'll use DisplayUtil.resizeDialogWidth in place of DialogHelper.applyStyle and change the import. It's worth confirming that it accepts the same built dialog and returns or shows it the way the old call did. Other pano files that referenced the old names probably need the same treatment, and I should check that the DialogHelper import has no remaining users.

A test should pin down three things. The arrow container's top margin should equal the top bar's bottom plus the configured vertical margin. Its bottom margin should equal the offset plus that same margin. An orientation change during recording should update the stored orientation without rebuilding the matrix.